In HP mode, pressing Cancel on either connection-selection dialog leaves the user waiting several seconds before the dialog goes away. No serial port scan runs in that mode, so there is nothing to wait for. The dialog should close as soon as Cancel is pressed, in both dialog variants. The test suite should also guard this, so a slow close does not creep back in unnoticed.

In the HP branch, JSelectConnectionDialog never starts the serial scan thread. That thread is the only thing that sets portScanEnd to true, yet the flag starts out false. doClose waits on that flag, so in HP mode it only returns after its 4000 ms timeout, as a comment in the code already admits. The proper fix is to initialize portScanEnd to true in both dialog classes. The scan branch already sets the flag back to false just before it starts its thread, so a real scan is still waited for. Only the case where no scan runs changes. I prefer this to adding an isHP check inside doClose: the flag then keeps meaning "a scan is in progress", and no second place has to know about HP mode. I also need to rewrite the stale comment. Alongside this, both dialogs should cope with a null selected port, which happens with onlyRS232 on a machine that has no COM ports, and set a null connection line in that case.

For the tests, I want a helper that saves "hp" as true, opens a dialog on the event thread, clicks Cancel, checks that the close takes under 2000 ms, and sets "hp" back to false in a finally block. One test runs the helper for JSelectConnectionDialog and one for JSelectConnectionDialog1. The isolated re-run then has to expect "OK (5 tests)" instead of 3.